In the agenda list, a pull-to-refresh response is merged according to whatever mode the list is in when the response arrives. It should follow the direction that was actually requested. If the mode has changed in the meantime, the new items are prepended or appended in the wrong place, or thrown away after their old copies were already removed. Separately, the "no data" toast can fail when the fragment is detached.

Right now the what == 2 branch of the handler reads lv_data_view.getCurrentMode() once the reply comes back. A PULL_FROM_START result is prepended and a PULL_FROM_END result is appended. The existing comment admits that any other mode drops the items, even though their duplicates have already been removed from data. The root cause is that the list's mode at arrival time has nothing to do with the request that went out. The request parameters already carry the direction, so I'll derive the mode from postParams.SlideDown: 1 maps to PULL_FROM_START, and everything else maps to PULL_FROM_END. That means the switch always hits one of the two merge branches, and I'll update the comments in sendPost and the handler to match. One case to check: whether postParams could have been overwritten by a newer request before this reply lands. If it can, the same kind of mismatch comes back in a smaller form.

The toast uses getString, which is the fragment's method and throws once the fragment is detached. I'll change it to context.getString. That assumes context is still valid here, which I should confirm. A test should send a SlideDown = 1 request, switch the list's mode before the reply arrives, and check that the items are still prepended, then do the mirror case for pull-up.